Several of the code's progress-reporting and messaging calls carry redundant constructs: string literals and concatenations wrapped in new String(...), casts that change nothing, and char-to-int conversions that happen anyway. These trigger compiler/IDE warnings and clutter the code. Clean them up without changing behaviour.

In this utilities class, two transfer monitors poll transferThread until getTransferState() reaches 3. On each pass they report progress by calling pDialog.stateChanged with a ChangeEvent. The event's source is built as new String("Transferred " + size + " bytes"). The concatenation already produces a fresh String, so the extra constructor only allocates a copy and draws an "unnecessary String constructor" warning. I'll pass the concatenated string straight to ChangeEvent. The source object's text stays the same, and the loop condition and the polling are unchanged. A listener that compared the source by identity with some other String would not notice, since a new instance is still made on every call. The effect for the dialog is probably the same.

The same pattern shows up elsewhere: the terminal connection status messages, the Wyse50 reconnect messages, and a "CLOSE" write. Those get the same treatment, along with dropping redundant (Integer), (int) and (Terminal) casts. I'll check that each compiles to the same overload. Behaviour tests don't really apply here, so a clean build without those warnings is the thing to confirm.